The series playback view model has fallen out of step with the shared LiveData and database-flow helpers that the other view models, such as the category view model, now use. It still calls the old flow-building helper and the old way of detaching a source from a mediator, so it no longer matches the rest of the project and probably does not build. It should keep its current behaviour: watch the series categories and per-series episode positions, re-emit when those tables change, and cleanly detach old sources on switches and on clear.

Right now the view model builds two database-backed streams through AppDependencies.createFlow. One is the "series_categories" stream using DaoQueryLambda(2, null, 3). The other is the per-series "episode_last_played_positions" stream using DaoQueryContinuation with the series id. Each stream is wrapped with collectWith, an empty initial list, and stateIn with a 5000L timeout. It detaches mediator sources with remove(...) in three places: when the selected category changes, when the series for the position list changes, and in onCleared. The category view model now uses ChannelSortingSummary for its table-observing flow and removeSource(...) on its mediator. So the helpers have moved and been renamed, and this class is the one still using the old names.

The fix is to point both flow constructions at ChannelSortingSummary.createFlow with the same arguments, and to switch all four detach calls to removeSource. I could leave a forwarding alias in AppDependencies so this class keeps compiling. But that would leave two names for one operation, and the other view models have already moved. A single entry point is easier to follow. I still need to confirm that ChannelSortingSummary.createFlow accepts the dao's database field, a table-name array and the query lambda in that order. The category view model's observeTables call now takes the TvPlayerDatabase instance rather than an invalidation tracker, so the two signatures are not necessarily the same.

Several things stay as they are. The observeForever/removeObserver pairing on seriesCategoriesState must keep using the same currentScope observer. The null checks before each detach stay. categoriesFlow is still reset to null after it is detached. In the position path, positionJob is not cleared after removeSource. It is only overwritten when seriesForList is non-null, so onCleared may call removeSource on a source that is already detached. I expect the mediator tolerates that, but it deserves a look. I won't change that behaviour here.

A test should check three things. First, switching categories or series leaves only the newest source feeding the mediator, so no stale emissions arrive from the previous series id. Second, onCleared detaches both collectors and removes the forever observer. Third, changing rows in "series_categories" or "episode_last_played_positions" still triggers a fresh emission after the helper switch. I should also search for any other remaining callers of AppDependencies.createFlow or mediator remove(...) that need the same update.